FileApiImpl is internal, so code outside its module cannot construct it or use it as a TranslationsApi. Its cleanup after a failed, interrupted or abandoned download also calls commons-io through unclear names. The class should be usable from outside the module, and partial files should still be removed through the library's normal file-deletion call.

Today FileApiImpl is declared internal and runs each request through ApiClient only when subscribed. ApiClient, which it takes in its constructor, is internal too, so neither can be reached from other modules. I am making both public together. A public class whose constructor takes an internal type would not compile. The download path removes the local file in three places: when an InterruptedException is caught (it then restores the interrupt flag and emits nothing), when any other Exception is caught (it then rethrows so RxJava delivers onError), and when the emitter is already disposed after the download finishes. All three call commons-io through names like a_2.a.a. I am not sure those resolve against the real library. The intent is plainly a quiet delete, so I am calling FileUtils.deleteQuietly.

The behaviour should stay the same: no exception from the delete, and the original error or interrupt still propagates as before. A test should check four things. A thrown exception leaves no file at localPath and reaches the subscriber as onError. An interrupt sets the thread's flag and emits no error. Disposing before completion deletes the file. An outside caller can construct FileApiImpl with an ApiClient.